The twelve decorative snow blocks (decor_snow_1 through decor_snow_12) are built with the wrong snow-related Material constant, so they do not behave like full solid snow blocks in the world. They should use the correct snow material instead. They must also keep the hardness and resistance that ColoredBlock gives the snow variant today, since that tuning is applied by checking the block's material. This matters because the decor snow set should act as solid decorative blocks, consistent with the rest of the decor families, without losing its current toughness.

Right now every decor_snow block is constructed with Material.field_151597_y, and the comment above them says this constant is used by no other block in the class. In ColoredBlock's constructor there is a branch keyed on that same constant: when the material equals field_151597_y, it calls func_149711_c(3f) and func_149752_b(5), presumably hardness and resistance. So the material choice does two jobs: it sets the block's intrinsic material behaviour, and it selects the custom toughness. The problem is the first job. field_151597_y is not the material the solid decorative snow blocks should have. The other snow-related constant, field_151596_z, is the one I want for these full blocks.

The constant name is unclear on its own, so I am relying on how the blocks should behave rather than on the name. I could keep the old material and patch individual behaviours through overrides. That would fight the material system rather than use it. Swapping the constant is the smaller change and lets the engine treat the blocks correctly by default.

Because ColoredBlock picks out the snow variant by material identity, the constructor calls alone are not enough. If I change only those, the decor snow blocks silently lose their 3f/5 tuning and fall back to whatever the default path gives. So the equality check in ColoredBlock has to move to field_151596_z at the same time. The risk runs the other way too. Any other ColoredBlock that already passes field_151596_z would start picking up hardness 3 and resistance 5. The comment only speaks for the old constant, so I still need to search this class and any other users of ColoredBlock for the new one. If something else uses it, keying on material is no longer precise, and I would need a different discriminator. I also want to confirm nothing else still expects field_151597_y from these blocks, such as tool-effectiveness or harvest logic. Once that search is done, the comment about the snow constant being unique should be rechecked so it stays true.

A test should build one decor_snow block and assert three things: its material is field_151596_z, it gets hardness 3, and it gets the resistance that func_149752_b(5) produces. It should also build a stone-material ColoredBlock, such as a decor_stonebrick or decor_sandstone one, and check that it does not pick up the snow tuning.